Tests that launch the app one after another interfere with each other. Screens from an earlier test are never destroyed and still receive events from later tests, where they act on their own stale preferences. Each test should start as a fresh process would, with no leftover event subscribers.

TestServer.start() arranges for answers to come back on the main thread, starts the StubServer and resets its store, so each test gets a clean backend. The app's event wiring is not reset. The default EventBus is a static singleton held in EventBus.defaultInstance, so any activity or fragment registered in an earlier test stays subscribed. It then takes the next test's events and reacts using its own older preferences. A real new process would begin with an empty bus.

Hunting down and unregistering every leftover subscriber would mean tracking screens the tests never tear down. Clearing the static is simpler: I use reflection to null out defaultInstance, so the next EventBus.getDefault() builds a new bus. Old screens keep a reference to the old bus and go quiet. I do this in start() right after answerOnMainThread(), before the StubServer starts. If the field is missing, I throw IllegalStateException so a library change shows up loudly. A test should check that an event posted in a second test reaches only that test's screen.